The response-bean accessor for a reply's parsed JSON payload is being renamed project-wide, and the message list screen still reads the payload through the old accessor name. It needs to follow the new name so it keeps compiling and loading messages, including paged loads.

In MsgActivity.onResponse, a successful response reads its JSON payload three times through bean.getJson(). It is stored once in the local data, which is later checked for "respTime". It is read twice more to pull the "msgList" array, in both branches of the loadingMore check: one appends the parsed page to messages, the other replaces the whole list. The ResponseBean accessor is being renamed to getData(). Activities like MessageDetailActivity and UnreceiveExpressActivity are moving with it, so this file has to move as well or it stops compiling.

I keep this to a straight rename at every call site and leave the loadingMore logic and the exception handling as they are. I could reuse the local data for msgList, but that is a separate cleanup. Other callers of the old accessor in other files probably still need a look. A test should confirm that msgList still parses with getData(), for both the appending and the replacing branch.